The paywall purchase state is still typed as the old local billing-result holder, but the paywall screen, its view model and the state-switching collector now share a common paywall fragment state. This collector should reset the state using that shared type so that everything stays consistent and compiles.

Today BillingResultCollector2 fetches the PurchaseViewModel through the bottom sheet's lazy tracker and loops on its MutableStateFlow. On each pass it casts the current value to BillingResultHolder and calls getClass on it, which throws NullPointerException if the value is null. It then tries compareAndSet to a fresh holder with a null result and exits once that succeeds. PurchaseViewModel now seeds its flow with a PaywallFragmentState from the paywall package, PurchaseResultCollector builds that type, and SwitchingCollector casts to it as well. That makes the cast here wrong, so this collector has to move over too.

I plan to change only the type: import PaywallFragmentState, cast to it, and build a new PaywallFragmentState(null) for the reset. The compare-and-set loop and the null check that runs first stay exactly as they are. A test should confirm that after a billing result has been stored, this collector returns the state to an instance whose billingFlowResult is null.